In the passport address form, clicks on the province, district, sub-district and postcode fields are wired through `to5.a(...)`, an unclear helper that also sits behind the other address forms. These fields should use RxBinding's view-click stream directly, so each tap plainly opens the matching picker and the code is readable and consistent across forms.

Right now `subscribeFieldClicks` takes each of `tvProvince`, `tvDistrict`, `tvSubDistrict` and `tvPostcode`, passes it to `to5.a` from `unnamed`, and runs the result through `RxTransformers.applySchedulers()`. It then subscribes the matching `onXxxClick` handler and adds the subscription to `subscription`. I can only infer that `to5.a` yields a click observable, since its name says nothing. The clearer contract is RxBinding's `RxView.clicks`. I plan to import `RxView` under the alias `to5` and call `clicks` on it. That keeps every call site's shape, the scheduler compose and the handlers unchanged, and it is the same move I'm making in the person, mailing, pre-to-post and change-SIM address fragments. Renaming `to5` to `RxView` everywhere would be tidier, but it means more churn across many files for no behavioural gain.

Two things still need a look. The first is whether `onProvinceClick` and its siblings accept the item type that `clicks` emits, because they are passed as method references. The second is whether the subscription returned by `subscribe` is something `subscription.add` takes. A test should check that tapping each of the four fields fires its own handler exactly once.